The part chooser screen's reactive code uses short, opaque names for its stream types and operators: `ze.k_2`, `kf.n_2`, `kf.e_2`, `Single.e`, `Single.i`, `.k` and `.l`. Nobody can tell what the loading, search-count and error paths do without tracing those helpers. The same is true across the catalog, home, bookmarks, projects and table code. The chooser should read as ordinary RxJava 3: the configuration lookup, the search fetch, the count and the main-thread delivery should each be recognisable at a glance. Loading behaviour should stay the same, including what happens when there is no current part or no chooser configuration.

Today the chooser's loading path builds a value typed `ze.k_2<ChooserConfiguration>`. When `currentPart()` is null, that value is `MaybeEmpty.INSTANCE` cast to it. Otherwise it comes from the `PartChooser` observe methods, chosen by `chooserType`. That value is then passed through `kf.e_2(configuration) { ... }`, wrapped in `kf.n_2(..., null)`, and subscribed with `.l(success, error)`. Elsewhere, `fetchSearchResults` fails with `Single.e(IllegalStateException(...))` when `chooserConfiguration` is missing. `countResults` falls back to `Single.i(0L)`, and `onSearchUpdated` delivers with `.k(AndroidSchedulers.mainThread()).l(...)`. What these names mean is unclear from the names alone. From how they are used, they line up with `Maybe`, `Single.error`, `Single.just`, `observeOn` and `subscribe`. `e_2` followed by `n_2` appears to be a flat-map from the configuration into the search `Single`, then a conversion to `Single`.

I want the file to speak RxJava 3 directly. That means importing `io.reactivex.rxjava3.core.Maybe` and typing `configuration` as `Maybe<ChooserConfiguration>`; the `MaybeEmpty.INSTANCE` cast then targets `Maybe`. The chain becomes `configuration.flatMapSingle { ... }.toSingle()`, and the subscription uses `subscribe`. I am keeping the existing shape rather than restructuring the flow, for example by branching on `part == null` before building any stream. The lambda's side effects need to stay in the same order: `searchDisplayed = false`, then storing the loaded configuration before `fetchSearchResults`, which the comment says otherwise returns an error. A plain rename keeps the change reviewable.

The empty case needs care. With no part, the `Maybe` is empty, so the flat-map lambda never runs. `toSingle()` on an empty source then signals an error, so the error branch of `subscribe` is what handles it. I can't tell from the name alone what the `null` argument to `kf.n_2` did. It probably meant "no default value", which would match `toSingle()` erroring on empty, but I still need to confirm that, because a default would have routed an empty configuration to the success branch instead. I also need to check which type `flatMapSingle` returns in the RxJava version in use, so that `.toSingle()` applies to it.

This can't be done in one file alone. The `PartChooser` interface's `observeDefaultConfiguration`, `observeConfiguration` and `observeAccessoryConfiguration` must return `Maybe<ChooserConfiguration>`, or the `when` branches won't typecheck. `SingleSource.asSingle` moves to `Single`. The other screens using `.n`/`.q`, `Single.i`/`.l`, `if_.e_2` and `.h` get the same treatment: `observeOn`, `subscribe`, `Single.just`, `Completable.fromAction` and `concatMapEager`. Implementations of those interfaces, and any remaining references to `ze` or `kf`, still need a sweep.

A test should pin down four things. A null current part leads to the error callback of the `DATA` request. A missing `chooserConfiguration` surfaces as `IllegalStateException("No chooser configuration available")`. `countResults` yields 0 both for `ACCESSORIES` and when there is no configuration. A present configuration reaches `fetchSearchResults` with `searchDisplayed` already cleared.